User-type checks across the app compare against bare numbers such as 2, 3 and 8, so readers must guess which role each number means. Replace these magic numbers with named role references for admin, merchant and manager throughout, keeping every behaviour exactly the same.

In ProfileFragment the Configuration card becomes visible when Integer.parseInt(CommonData.getUserType()) equals 2 or 3. Elsewhere the same roles appear as literals: 8 hides the address field and picks the manager endpoint, 2 alone shows store phone and name, and update permission checks use 2, 3, and 8 with a permission flag. Comments in some of these places already spell out that 2 is admin, 3 is merchant and 8 is manager. I'll refer to shared named constants for these three roles from a database-level constants class, the same way PaymentConstants and OrderConstants are imported, instead of adding per-file fields or an enum. Plain int constants keep the switch statements on getUserType() working as case labels, which an enum would not.

The values must stay 2, 3 and 8, so nothing behaves differently. In ProfileFragment the user type is still a String parsed with parseInt. A non-numeric value still throws NumberFormatException, and I leave that alone. A quick check is that the Configuration card still shows for types 2 and 3 only.